Diagram frames on the desktop misbehave in two ways. Clicking a frame's title-bar close button does not properly close the diagram's window, so the diagram cannot be reopened cleanly. A frame's title also stays fixed at the name the diagram had when it opened, and renaming the diagram leaves a stale title. Both frames need to track the diagram.

Right now the EditorFrame constructor passes diagram.getName() to the ProjectFrame super constructor as the title, sets the document, and never looks at the diagram again. A later rename leaves the title bar out of date. For the title, I will build it from getTitle() instead of getName() and register the frame itself with addTrackedListener. Then propertyChange, after calling super, reapplies getDocument().getTitle() whenever the source is the document and the property is "name" or "title". I check the source so that events from other tracked objects do not retitle the frame.

The close button probably takes ProjectFrame's default path, which hides or disposes the frame without telling the window manager. The manager then stays out of step with the frame. I will override onFrameClosing to call Workbench.getInstance().getWindowManager().closeWindow(this), so the close goes through one path. Tests should check three things. First, doDefaultCloseAction leaves no open frame for the diagram. Second, openDiagram shows the frame again. Third, setName("Invoices") changes the frame title to "Invoices".